In the item-count update paths of ReNewFragment, each branch that updates a matching item sends message 11 to `aty.mHandler` and breaks out of the loop. The code after that branch does the same thing. This duplication is also spread across ReMyFragment and ReHotFragment. The goal is one refresh-and-exit per loop, with behaviour unchanged.

In each of the three update blocks in ReNewFragment, the inner branch updates `any0.itemCount` where relevant. It then calls `removeAt(i)` followed by `add(i, any0)` on `aty.items`, and that pair puts the same object back at the same index, as the existing comment says. After that it calls `aty.mHandler.sendEmptyMessage(11)` and `break`. The lines that follow the branch's closing brace are the same `sendEmptyMessage(11)` and `break`. Taking the pair out of the branch leaves execution to fall through to that trailing pair. The result is one message 11 and an exit from the loop, so nothing observable changes.

I am leaving the rest alone: the remove/add step, the `itemCount` arithmetic, and what happens on the path that skips the branch all stay as they are. The same cleanup goes into ReMyFragment, whose blocks end in `return` rather than `break`, and into ReHotFragment. In all three files the only thing that must hold is that the trailing refresh-and-exit sits directly after the branch. A test should check that updating a matched item sends message 11 exactly once and leaves `itemCount` correct.